The `sync()` method in `RoomSyncTask` copies the `activity` field into a one-letter local `a` and then uses `a.` everywhere. That makes it harder to read and search than it needs to be. The sibling loader that joins a room's user list has the same habit. I want both written directly against `activity`, with behaviour exactly the same: same list setup, same listener swap, same empty-state handling.

Today `sync()` assigns `RoomActivity a = activity;` and does everything through `a`. It builds a fresh `rooms` list and a `RoomManager` over it, then wires the recycler view's layout manager and adapter. It removes any previous `roomListener` from `database` and installs a new `ValueEventListener`. On each data change that listener clears `rooms`, refills it from the snapshot's children as `Room_Model`, notifies the adapter, and toggles `emptyRooms` visibility. The alias adds nothing. It is a plain copy of the same reference, but the anonymous listener captures its value once, whereas with the enclosing instance's `activity` field it would read the field each time it runs. `activity` is probably final, given it is assigned once in the constructor, but I should confirm that. If it is, the rename cannot change which object the callback sees.

Rather than giving the local a better name, I am dropping it and referring to `activity` directly. That matches how the field is named, and `RoomUsersLoader.join()` gets the same treatment so the two tasks read alike. The order of operations stays identical. That matters most for removing the old listener before assigning the new one, since swapping them would leak a listener. No tests are needed beyond confirming that the room list still populates and that the empty view still appears when there are no rooms.